The animated settings content that hosts the keyboard layout editor does not accept the transition-scope and composer objects it actually receives. Because of that, the editor cannot be shown reliably. It should take those arguments as they come, so that users can replace keys, save, leave and reset the layout.

Right now `AnimatedSettingsContent.invoke` casts `config` straight to `o_2`, imported from `app.animation2`, and casts `composerRef` straight to `i_2`. The transition type the surrounding code works with is probably the one in package `n`, so the current import points at the wrong class. I also think the raw arguments may not be those exact types, so a plain cast can fail before the content renders. My fix is to import `o_2` from `n` and pass both arguments through `ca.Bridge.in` before the cast. I'm doing that rather than loosening the parameter types, because the body relies on the concrete `o_2` and `i_2` APIs. One thing still needs checking: `checkNotNullParameter` on the transition has to keep firing for a null receiver. That only works if `Bridge.in` passes null through unchanged.

This lambda is wired together with the layout job and the VIP enum. `KeyboardLayoutJob` becomes a four-argument class that is invoked with a `CoroutineScope`, so `LaunchKeyboardInitAction` drops the trailing null. `VipFeature` gains `CustomLayout`, so the exhaustive `when` branches in `VipTrialRepositoryImpl` need to list it. A Robolectric test should drive the editor the same way this content wires it. It should check that a replaced key is saved to the repository's layout state, that exiting without saving keeps the stored layout, and that reset restores the default.